The in-app web page screen does not compile against the real library APIs. It calls short, unclear method names on the AMap location client, on AMapLocation, on ImmersionBar and on fastjson's JSON, and its Dagger builder call does not match the component builder. The back key also misbehaves: when the page can go back, the web view steps back but the key event is not reported as handled, so the screen can still go on to close. The screen should build, its location, status-bar and JSON handling should work as before, and back should only step back through web history.

Right now this activity calls methods that I cannot map to the published APIs of the libraries it uses. On the AMapLocationClient it calls e(), c(listener), f() and b(). On AMapLocation it calls j() and k(). ImmersionBar is built with d0(this) followed by W, Y, i and A. fastjson parsing goes through JSON.c(...). These names are unclear, and the same pattern is being replaced in the other activities, so I treat this as one sweep: move every call site to the names the libraries document.

The mapping follows from how each call is used. In startLocation, e() runs when a client already exists, so it is startLocation(). Right after constructing the client, c(this) registers the activity as listener, so it is setLocationListener. Inside onLocationChanged, f() runs once a fix arrives, so it is stopLocation(). In the teardown block, b() runs just before the field is nulled, so it is onDestroy(). j() is compared to 0 to choose between success and the "location Error" log, and k() is printed as errInfo, so these are getErrorCode() and getErrorInfo(). The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont(true, 0.5f), fitsSystemWindows(true) and init. That matches the arguments and the same rewrite in TbsFileOpenActivity and VersionIntroduceActivity. The four JSON.c(body, Class) calls in the token interception code become JSON.parseObject with the same arguments.

I am keeping this narrow. Other short names stay as they are: locationOption.u(true), the province/city/district getters o(), f() and i(), the request t/d calls, l.b logging, and response.a(). Those are not what breaks the calls I am fixing, and guessing at them without checking risks changing behaviour. They probably need the same treatment later, and I would confirm each one against the library before renaming it.

The Dagger wiring is the one piece I cannot settle from this file alone. CommonWebComponent's builder is currently called with view(this). I am switching it to module(this) because I expect that to match what the component declares for this activity. That still needs a check against the component interface, since LoginActivity and VersionIntroduceActivity go the other way and use view(this). If the declaration differs, the component must change with this file, or the build will not generate a matching builder.

The back key fix is separate from the renaming. In dispatchKeyEvent, when webView.canGoBack() is true, the code calls goBack() and then leaves the if without returning. Whatever follows, probably the default dispatch, still sees the back event and can finish the activity, so the user loses the page while it is navigating back. Returning true right after goBack() consumes the event. The else branch, with setResult(RESULT_OK) and the openedFromMessage handling, stays as it is. That is the same behaviour VisitorActivity gets from its onBackPressed.

For testing, I would check that the project builds, and that pressing back on a page with history goes back one page and leaves the activity open. Pressing back on the first page should still finish with RESULT_OK. Calling startLocation from JavaScript should request permission the first time and, once granted, deliver a "place"/"coordinate" result and stop the client. A failed fix should log the real error code and info. The token paths should still parse ResponseAccessToken and ResponseUser correctly, and the status bar should keep the blue theme color with dark font.